The generated Room DAO implementations in the viewer database package, including the file system connection DAO, import their helpers from an `unnamed` package. Names like DelayHelper, StatementUtil, ConverterClass, Cursor2 and Database do not match the androidx Room and SQLite APIs the project builds against. These DAOs should use the real androidx.room and androidx.sqlite types and helpers. Reads, writes, transaction behaviour and column lookup must stay exactly as they are today. Until this is fixed the database layer probably does not build, and the DAOs cannot be tested against a real Room database.

Today FileSystemConnectionModelDao_Impl runs every operation through DelayHelper.performBlocking, passing the database, two booleans and a lambda that gets a connection. The write methods (insert, update, delete, deleteAll, deleteByIdentifier) pass false, true. The reads (findByIdentifier, getAll) pass true, false. A comment in the file asks new queries to keep that pairing. The read bodies look up columns by name through StatementUtil.getColumnIndexOrThrow, then step through the statement. The companion's requiredConverters is typed as List<ConverterClass> and returns an empty list. The bodies already use the androidx.sqlite statement vocabulary: prepare, bindText and step. So the mismatch sits in the imports and in the object-qualified helper calls.

The imports pull these names from a package called `unnamed`, and where it comes from is unclear. The shapes line up with known Room pieces. performBlocking and getColumnIndexOrThrow are top-level functions in androidx.room.util. The statement and connection are SQLiteStatement and SQLiteConnection from androidx.sqlite. The database handle is RoomDatabase. The adapters are EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Converter classes are passed as KClass<*>. Pointing the imports at those, and dropping the DelayHelper. and StatementUtil. qualifiers, ties the class to the real library.

I could rename every local type reference to its library name. That would touch the constructor, the adapter fields, the body signatures and every statement variable, for no change in behaviour. Instead I import the androidx types under the aliases the file already uses: SQLiteStatement as Cursor2, SQLiteConnection as Database, RoomDatabase as DatabaseManager, EntityInsertAdapter as InsertAdapter, and EntityDeleteOrUpdateAdapter as DeleteOrUpdateAdapter. The bodies stay as they are. The only edits left are the helper calls, which become plain function calls, and the requiredConverters type. Another option is a small local object named DelayHelper that forwards to Room. I'd rather not add that layer, because it only hides the real API. The alias names are a bit odd, but they keep the change narrow.

The boolean pairs need care. In Room's performBlocking, the first flag is isReadOnly and the second is inTransaction. Writes therefore run in a transaction on a writable connection, and reads run read-only with no transaction. Every call site keeps its current pair, so no one should "tidy" them while editing. getColumnIndexOrThrow keeps its job: a renamed or missing column fails before any row is read. requiredConverters becomes List<KClass<*>> and still returns emptyList(), since every column here is plain text.

The same fix has to go into the sibling DAOs in this package. FileSystemMountPointModelDao_Impl and RemoteMetadataModelDao_Impl get the same import and helper changes. DocumentModelDao_Impl needs more: it still calls DelayHelper.execute, compileStatement and bindString. Those move to performBlocking, prepare and bindText, because those are the names SQLiteConnection and SQLiteStatement expose. After that I should search the project for any remaining imports from `unnamed`. I also need to check that the database class passes a RoomDatabase into these constructors.

Tests should use an in-memory Room database. The first should insert a FileSystemConnectionModel and read it back through findByIdentifier and getAll, checking all four fields. Further tests should update it, then delete it, and check that findByIdentifier returns null for an unknown identifier. Another should confirm that deleteAll empties the table but leaves it usable for a later insert, and that deleteByIdentifier removes only the matching row. A similar round trip belongs on the mount point DAO. There, a null storageVolumeUuid should give a null result, because the query compares it with `=`.